When the service connects while the paired laterality is still null, the presenter's laterality subscription fails and nothing handles the error, which can take down the onboarding flow. A missing laterality should not crash the app. The comment describing this should stay accurate.

In attachView the presenter maps each connected service to service.connectors.pairedLaterality.value!!. It then posts the laterality to the view through handler.post and ifViewAttached. The chain ends in a bare subscribe(). When pairedLaterality is null, the !! throws inside map and the stream terminates with an error that has no consumer. With RxJava that probably goes to the global error handler as an unimplemented-onError failure, which usually crashes the process. Supplying an explicit onError consumer to subscribe keeps the failure inside this subscription.

I am passing empty lambdas for onNext and onError because the side effect already runs inside the chain. The existing comment has to be rewritten. It currently says the subscription has no error handler. It should say that the error is now dropped and that no laterality reaches the view in that case. The view simply never gets onLateralityChanged for that connection, and whether that needs a fallback still needs a look.

A test should connect a service whose pairedLaterality value is null. It should assert that no exception escapes and that onLateralityChanged is not called. A second test should check that a non-null value is still delivered to an attached view.